The world and entity APIs are inconsistent. Adding something to the world goes through separate entity and effect entry points, and an entity's type bits come from differently named methods (getTypeFlags, getCategory, and even getWidth in one place). Projectile and its subclasses should use one uniform vocabulary, so that callers and overrides agree and the inconsistent names stop causing confusion.

Projectile registers itself with world.addEntity(this) and registers sparks with getWorld().addEntity(spark). It reports its kind through a getTypeFlags() override that returns ShapeFlags.FLAG_B, and its error logging prints "bullet_id=" from getTypeFlags(). Meanwhile PowerupContainer overrides getCategory(), EmpGrenade tests flags against getWidth(), and the effects classes call addEffect. Each class uses its own name for the same concept, and EmpGrenade checks its type bits through getWidth().

The shared base is being unified on add(...) for anything placed into the world and getType() for the type bits. In this file I rename the override to getType() and the two addEntity calls to add, and update the log line to use getType(). The override has to change in step with the base class, and LaserBeam's getType() override returning 0 relies on that too, or the @Override annotations stop compiling. The callers in other files follow the same renames. A test should confirm that a projectile still reports FLAG_B through getType(), that LaserBeam reports 0, and that spawned sparks still show up in the world.